When I open the repeat-day picker for an alarm I have already saved, it always shows the first day ticked instead of the days that alarm actually repeats on. It should show that alarm's saved days, so I can see and adjust them rather than starting over.

Right now the day-picker screen ticks tv_time_0 unconditionally during setup, and initData only reads the timeType string from the intent. Nothing describes which days an existing alarm repeats on, so the screen cannot reflect them. The checkmarks are only visual: timeType and select do not change until a day is tapped, and I am keeping it that way. I will have initData read a boolean array of days from the intent and, only when at least one entry is true, set each of the seven boxes from it. A null array or all-false days keeps the current first-box default, which fits a new alarm or one that never repeats.

The array indexes the boxes in field order, tv_time_0 through tv_time_6. Those fields are bound to ids whose numbers do not match their names, so the caller, probably AddClock, must build the array in that same order. It also needs seven entries, or the per-box lookup runs past the end. The caller still has to be changed to send the days. A test should open a saved alarm, open the time-type row, and check that exactly its saved day boxes are ticked.